The garment marks screen loses its marks when the device is rotated. After turning, the shirt's page should be rebuilt with its front and back spot tabs still labelled, for example "Spot 1". This matters so that users who rotate mid-diagram keep what they marked.

The existing test in GarmentMarksTest opens the diagram and checks that the front and back tabs carry their custom views. It also checks that the front image's height and the back image's width match what frontView and backView report as bitmap sizes. Nothing checks what happens when the WireFrameActivity is recreated. A rotation destroys the activity, and the fragment holding the shirt's page is probably restored without its spot tabs being rebuilt. That would leave the tabfront TabLayout empty or unlabelled.

I want the test to rotate the activity through AppHost.rotate. It should then wait until page(turned) returns the shirt's page again, since the fragment is reattached asynchronously. Finally it reads the first tab of R.id.tabfront and asserts that its tvspot text is "Spot 1". The fix itself probably belongs in how the page rebuilds its tabs on recreation, and that code still needs a look. The test should pin only the visible outcome, not the mechanism.